The service form's text fields (the done-at and current mileage fields, the two cost fields, the next-service-due fields and the odometer fields) get their hints, unit labels and error messages through our own local `StringResources.stringResource` helper rather than through Compose's standard Android string lookup. We want these fields to resolve their strings the standard Compose way, so that the form depends on one well-known resource path instead of a local wrapper. The visible text, the resource IDs and the field behaviour must stay exactly as they are.

Every variant in AmountFieldContent, and the equivalent places in NextServiceDueError and OdometerField, calls `StringResources.stringResource(id, composer)` inside the `composer.S(...)` branch to fetch a hint such as `R.string.e_g_45_000` or `R.string.enter_the_amount_for_this_service` and, for the mileage fields, the `R.string.km` unit label. The wrapper sits in a local `resources` package. I want those call sites to go straight to Compose's `StringResources_androidKt.stringResource`. Keeping the wrapper and changing only what it does inside would leave the indirection in place, which is the thing I'm trying to remove.

The Compose entry point takes a third argument, the `$changed` flags int. Since the resource ID is a constant at every call site, I'll pass 0 everywhere. That's consistent with how the other compiled Compose calls here thread the composer. The resource IDs stay the same. The fixed "EGP" suffix on the cost fields isn't a resource, so it isn't affected. The skip path through `V` and the group keys such as `b0(1214232160)` don't change either, so slot layout stays balanced. One thing to keep in mind: each variant makes its `stringResource` calls in the same order as before. That keeps composition positions stable.

This has to land in every file that imports `resources.StringResources`, not only this one. NextServiceDueError and OdometerField need the same swap. Other users still need a search, and after that I can decide whether the `resources` package can go. A test should render each variant and check that the hint, the "km" label and the two next-service error messages appear with the expected localized text. It should also check that recomposition with an unchanged `changed` value still skips cleanly.